In the video section, items without media are dropped from the list. After that, scrolling to the end no longer asks for the right next page, so the list stalls or repeats. Paging should follow what the server actually sent, whatever filtering hides.

Right now NewsFragment works out the next page as contentItems.size() / ITEMS_PER_PAGE. That relies on the displayed list holding every received item plus the load-more marker. But filterRecievedContent drops media-less entries for video and saved-photo lists. So a full first page of video items can shrink below ITEMS_PER_PAGE, and the computed page falls back to 0. I keep a running count of received items instead and take it before filtering. The count resets when a response has getPageNum() of 0, and a null item list adds nothing. Deriving the page from the filtered list can't work, because the number of dropped items isn't recoverable from it. The marker decision uses the same size > ITEMS_PER_PAGE reasoning, so it probably needs a look too.

For the test, I copy the top feed over the stub videos feed so the video block gets items that filtering drops. I show section 3 and scroll to the end. The list should then reach 21 entries, which proves the second page was requested. The original videos.json has to be restored in a finally block so other tests aren't affected.